Several adapters pass a bare integer 1 as the unit argument to setTextSize. One spot even carries a comment explaining that 1 means dip. Readers have to remember or look up what the number stands for. The goal is unit arguments that are self-explanatory without any behavioural change.

In FavoriteMessageAdapter, both the title view and the message view call setTextSize(1, …), with the size taken from TextSizeManager for TITLE and MESSAGE. Only the message call has a comment saying that unit 1 is TypedValue.COMPLEX_UNIT_DIP. The title call has no comment at all. SuggestionAdapter does the same thing with its fixed sizes of 14 and 12. Nothing is broken. The problem is readability, and the comment is a workaround for a magic number that the platform already names.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in each place. Once the constant is there, the comment says nothing the code doesn't, so I'll drop it. The obvious alternative is to add the same comment on every call, but that just spreads the problem. Other places that call setTextSize with a literal unit probably need the same treatment and should be searched for. Since the constant's value is 1, behaviour does not change, and nothing new needs a test. The existing text-size behaviour should stay the same.